Our activity-result handlers, including the one that dispatches find-ID, password-reset and sign-up results, implement an unclear interface `qa` whose single method `a` accepts any object. Callers get no type checking. The handlers should use the standard AndroidX callback contract, typed to ActivityResult.

Right now ActivityResultHandler2 implements `qa` and overrides `a(result: Any?)`. It picks a branch by `type`: 0 for find ID, 1 for password reset, anything else for sign-up. It casts `host` to the matching activity and casts `result` to ActivityResult. Because the parameter is untyped and nullable, any caller can pass anything, and the failure only shows up at runtime as a ClassCastException. I'm implementing ActivityResultCallback<ActivityResult> and overriding onActivityResult(result: ActivityResult). That gives the compiler the input type, and the handler can be passed straight to registerForActivityResult. A local typed wrapper interface would be the other option, but it would just duplicate what AndroidX already provides.

The host cast still stays, so a mismatched host keeps throwing. The now-redundant `result as ActivityResult` cast is harmless. Every sibling handler needs the same migration, along with its callers. SignUpActivity's aliSlideLauncher currently calls `.a(result)` and has to call onActivityResult instead. ActivityResultDispatcher handles mixed result types, so it probably needs a generic parameter. A test should confirm that type 2 with a SignUpActivity host still runs the sign-up branch on RESULT_OK.